When a new K-line bar starts from a pushed quote, its high and low are both just the latest price. If the bar opens at the previous bar's close and the price has moved since, the bar's range does not cover its own open, so candles draw wrongly. The new bar's high and low should span both the open and the current price.

Right now BuildKLineTask sets the new bar's close, high and low to lastPriceData's price. It then checks that price against lastBar's high and low, and when the price is beyond them it sets the high or low to that same price again. So those checks do nothing: the high and low always equal the price. Comparing against the previous bar's extremes is the wrong idea anyway. A new bar's range should depend on its own open and price, not on the previous bar's range. The new bar probably opens at lastBar's close, so a gap between that close and the price is lost.

My fix is to compare lastBar's close with the price instead. If the close is higher, it becomes the high; if lower, it becomes the low. If they are equal, nothing changes. Both values go through numberParser.parseFloatSafely, so how it treats an empty or bad string still needs a look. A test should check that after an up-move the low equals the previous close, and after a down-move the high does.